The wiring code that builds our upload service providers is hard to read. Almost every provider field is assigned through a helper whose class and methods have meaningless names (`akpl.a`, `akpl.b`), so a reader cannot tell what wrapping is applied to each factory without opening that helper. This affects the service locator, activity and service injectors, subcomponents and the app component. I want the call sites to say plainly what they do, cached single-instance provider versus lazy handle, and keep the construction order and behaviour exactly as they are.

Right now the service locator fills each of its nineteen `akxd` fields, from `uploadService` to `uploadMetrics`, by passing a factory's `INSTANCE` to `akpl.a`. The same call wraps the task, handler, wrapper, command router, token, navigator and other providers in the activity injector, the controller, holder, helper, factory, listener and callback providers in the service subcomponent, and most of the device and network providers in the app component. The service injector also uses `akpl.b` once, for `accountProvider`, and a nearby comment names that call. From how it is used, `akpl.a` probably turns a factory into a provider that creates its value once and then returns the same instance, and `akpl.b` probably returns a lazy handle rather than a value. Neither name says so.

That is the whole problem: the behaviour is probably fine, but every reader has to look up the helper to learn it. I will give the helper descriptive names, `DoubleCheck.provider` for the caching wrap and `DoubleCheck.lazy` for the lazy handle, and change every call site to match. I am choosing a straight rename over a forwarding alias that leaves `akpl` in place. An alias would leave two names for one thing and let the unclear one keep spreading into new code.

I am keeping the scope narrow on purpose. Other short helpers sit right next to these calls: `akpw.a` for `scopedProvider` and `checkedProvider`, `akpn.a` for the module, `akps.a` for the null check, and the `akpk` delegate cast for the command router. `akpw.a` probably wraps things differently, so folding it into the same rename would risk mixing two meanings. I leave those calls and the `akxd` field type as they are. Construction order must not move either. `dispatcherProvider` relies on `handlerProvider` being built first, and the command router delegate is captured before `this.commandRouter` is reassigned and then filled. A pure rename keeps both orderings. The locator's header comment about casts, `ClassCastException` and the stub-only getters is untouched.

The rename has to land in every file at once, or the build breaks wherever `akpl` is still referenced. That means the helper's own declaration and every wiring class, including the files not covered here, and each one still needs a search for leftover `akpl.` uses. The comment in the service injector that mentions `akpl.b` must also change, so it describes the new `DoubleCheck.lazy` name and the point still holds: `accountProvider` stores a lazy handle, not an object from `get()`.

Testing is mostly about proving nothing changed. A clean compile across all modules shows no call site was missed. Beyond that, a test should check that repeated `get()` on a provider such as `uploadService` or `sessionRepository` returns the same instance, and that `accountProvider` is a lazy handle that resolves only when asked. That confirms the renamed methods still do what `akpl.a` and `akpl.b` did.